When an ad promotes an app, nothing keeps track of whether the user actually installs it. The SDK should remember each promoted package, check again periodically (within about a minute), and stop watching once the app is installed. That way installs can be attributed to the ad position that promoted them.

At present a promoted package name is never recorded after the ad is shown, so installs cannot be tied back to the ad position. I plan a manager singleton, AppCheckManager, that accepts an AppRequest made up of the package name and its AdPositionConfig. It stores a pending entry and rechecks the package manager on a repeating delay. When the package is found, it marks the config as selected and drops the entry. I am choosing periodic polling over a package-added broadcast receiver because it works without an extra manifest registration. Entries may also need to be abandoned, so AppRecord carries a dropped flag along with the config JSON, probably for persistence.

The test should pin down the whole round trip. First, after AppBootstrap.init and handleRequest, there is exactly one pending app. Then I install the package through the Robolectric shadow and advance the main looper one second at a time, with a bounded loop of at most 200 iterations and short sleeps so that background work can run. At the end pendingApps must be empty. Since the test reads pendingApps directly, that field has to be reachable from the test.